On the channel jobs screen, the travel tab shows 背包客 with the subscribe control, as if the user were not subscribed. The user is in fact subscribed to that channel. The row should show the unsubscribe control from the start. It should keep doing so after the user subscribes to 旅行者 and unsubscribes from Alps Walker on the same page. Users currently see a subscription state that contradicts their real one.

In ChannelJobsTest, the rows helper renders each row as name plus state. Subscribing via bt_issubcribe turns a row from ":+" to ":-", so ":+" means the subscribe button is shown and ":-" means subscribed. The test currently asserts "背包客:+" on page 1 in three places: initially, after subscribing 旅行者, and after unsubscribing Alps Walker. That wording locks in the wrong state. The channel data should mark 背包客 as subscribed. The probable cause is per-row state that is derived or carried over incorrectly, not the data itself. I still need to trace where the adapter gets that flag.

A related kind of leak exists in NewSubScribeActivity.setSideBar. It appends each data item's initial to iniList without clearing it first, so a reload duplicates the sidebar index. I clear iniList at the start there, rather than de-duplicating later. The test should pin 背包客 as ":-" at all three checkpoints. The toggles on its neighbours must leave its state untouched. The 美食 and 音乐台 expectations stay as they are.